Kind 28 of the playback coroutine is material3's SegmentedButton interaction-count effect: it collects an interaction source's interactions into a MutableIntState. No app file ever builds a coroutine of this kind, yet its body still sits among the app's own kinds in PlaybackCoroutine. It should live with the other library-only kinds (1, 2, 7 and 27) in PlaybackCoroutineLibraryCases, which waits in src/pending. Its behaviour and its library origin should be documented there, and the app class should list it among the kinds it no longer holds. This keeps the app class limited to behaviour the app actually uses.

Today PlaybackCoroutine's create maps kind 28 to a fresh instance of kind 28, and invokeSuspend sends it to collectDevice. On the first call (label 0), collectDevice checks the result for failure, gets a flow from first as a FlowProvider, and wraps second as an ItemSink in a CollectorLambda of kind 24. It then sets label to 1 and collects, returning COROUTINE_SUSPENDED if the collect suspends and Unit otherwise. On resume at label 1 it checks the result again and returns Unit. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. This matches material3's SegmentedButtonKt$interactionCountAsState$1$1. That lambda captures the InteractionSource and the MutableIntState and collects getInteractions() with a one-capture collector. So this is library code sitting in the app's coroutine class, just as kind 27 did before it moved.

I am moving collectDevice unchanged into PlaybackCoroutineLibraryCases, next to collectSession. I could leave it where it is with a comment, but that breaks the rule the file headers already set: library-only kinds wait in the library-cases class. I could also drop kind 28 entirely, but that loses a body that matches the library's lambda. In the library class I add a kind-28 branch to create that builds a PlaybackCoroutineLibraryCases of kind 28, and a branch in invokeSuspend that calls collectDevice. I also move the comment about kinds 27 and 28 using separate methods over with them. ItemSink needs an import alias to androidx.compose.runtime.MutableIntState in that file. In PlaybackCoroutine the ItemSink import may become unused, which needs a look.

Once the kind-28 branch is gone from PlaybackCoroutine's create, kind 28 falls into the else branch, which builds kind 29. Kind 29 flips an episode's watched flag. I need to confirm that nothing in the app still creates kind 28, so that no caller silently ends up in that body. The header comment claims no app file does this, and I should check it. Both header comments need updating. The library class should describe kind 28 and its javap evidence, and PlaybackCoroutine should list kind 28 among the kinds that now wait in PlaybackCoroutineLibraryCases.

A test should check that creating kind 28 through PlaybackCoroutineLibraryCases returns a kind-28 instance. On the first invokeSuspend it should collect the provider's flow with a kind-24 collector bound to the int state. It should return the suspension marker when collect suspends and Unit when it completes. After a suspension it should return Unit on resume, and it should return null for an unexpected label.